The settings screen's code is very hard to read and maintain. The fragment extends a preference base class with an unclear one-letter name, and every lifecycle override, preference lookup, listener hookup, summary update and activity start goes through cryptic calls like a(...), k(), p(), e(...) and x(). Nobody can tell at a glance which callback is which or what a call does. I want this screen to use the support library's normal, descriptive API names, with its behaviour left exactly as it is. The neighbouring fragments are being brought to the same readable form.

The fragment extends android.support.v7.preference.e. It overrides a(Bundle), a(Context), a(Bundle, String), x() and a(View, Bundle). Inside, it gets the host through k(), resources through l(), strings through c(int) and the attached check through p(). Preferences are looked up with a(String). The two categories are taken off the root screen with e(...), and the language, rate-us, screen-lock and scan preferences are all wired through one overloaded a(...). Because so many of these share one name, each one has to be worked out from its argument shape before the code can be understood at all.

I sort the overloads by their parameters and by what the bodies do. a(Context) stores the context, so it is onAttach. a(Bundle) builds the DialogManager, so it is onCreate. a(Bundle, String) loads R.xml.preferences with a root key, so it is onCreatePreferences, and the inner a(int, String) is setPreferencesFromResource. x() dismisses dialogs, which fits onPause. a(View, Bundle) themes the view, so it is onViewCreated. On Preference, a one-argument lambda that returns a boolean is a click listener. The screen-lock lambda takes (preference, newValue), so it is a change listener. A(String) with a language name is setSummary. The fragment-level a(Intent) becomes startActivity, a(Drawable) becomes setDivider, k() becomes getActivity(), l() becomes getResources(), c(int) becomes getString and p() becomes isAdded().

I could add small local helpers over the short names and leave the overrides alone. I am not doing that, because the overrides only work if they match the base class, and with real names @Override checks them against recognisable methods. The other fragments changing alongside, MainFragment, AlbumFragment and PlaylistFragment, already move to onCreate, onCreateView and getActivity(), so the same approach keeps them consistent. Calls into com.afollestad.materialdialogs, the f.a_2 builder, com.rateus.lib.a_2 and android.support.v4.content.a.d.a stay as they are. That keeps this work focused on the fragment and preference API.

Behaviour must not drift, and the edge cases stay as they are. The screen-lock listener still returns false when the fragment is not added, and it still logs only when switching the player off, with the Boolean cast unchanged. The scan click still checks isAdded() before starting ScanActivity and still returns false, and the language click also returns false. The summary still uses LanguageUtils.languageNames[lang] when lang is at least 0 and the default string otherwise. A missing key still gives null from findPreference, and the next call on it throws, which the existing comment warns about. getActivity() can be null in the same situations the old host accessor could, and the stored context field is still used in applyLanguage and for reading the language index.

Other places need the same treatment. The base fragment and the listener interfaces are already being renamed elsewhere. Every fragment that overrode the short lifecycle names has to move together, or some methods will silently stop being overrides. I still need to check whether any subclass or caller depends on the old short names in this file.

A test should open the settings screen and check four things. The last_fm_cat and advanced categories are gone from preference_screen_root. The language summary matches the stored index. Turning the screen-lock toggle off logs the event, and turning it on does not. The scan entry starts ScanActivity. It should also check that pausing the fragment dismisses any open dialog, that the light theme sets the light_divider divider, and that picking a language restarts SettingsActivity and finishes the current activity.